The connectivity diagnostics binding in this injector is still built through the older connectivity factory helper. The sibling login and OpenID Connect components are moving to one shared factory, and this injector should use the same one so diagnostics are wired the same way everywhere.

Right now connectivityDiagnosticsProvider is built with ConnectivityProviders.build. It takes appComponent.featureFlagsProvider and sectionBindingFactory, which is the LauncherModule at the end of the section chain. The comment there says inject() pulls the whole chain through that provider's get(). LoginLoaderComponent and LoginStartComponent use the same build-from-flags-plus-launcher pattern, OpenIdConnectActivitySubcomponent builds from startupProvider plus a launcher, and I'm moving all of them to ConfigTask.provideBound. Leaving this one on the old helper would probably make it the odd one out, and would keep ConnectivityProviders in use after the others stop.

The inputs already match what the new call expects: feature flags first, then the bound LauncherModule. So only the factory changes, and the argument order stays the same. Unlike the subcomponent, this class already passes featureFlagsProvider and not startupProvider, so there is no input swap here. The later lines (the MenuModule for user settings, the ClockProvider) don't depend on this call and stay as they are. A test should check that inject() still resolves the diagnostics provider and gets the full section chain behind it. It should also check that the feature-flag input still reaches the result.